When the home screen is closed, it keeps polling the step-counter service every five seconds. It also stays bound to that service, so the poll keeps posting step counts after nobody is looking at the screen. The poll also misbehaves when a remote call fails: it publishes a step count of zero, and a failing data fetch can crash while it logs the error. The home screen should stop polling and let go of the service once it is destroyed. A failed call should leave the last known count in place instead of resetting it to zero.

Today the main activity creates mDelayHandler on the main thread. Each REFRESH_STEP_WHAT message that handler processes posts the next one, so polling never ends. The ServiceConnection passed to bindService is an anonymous object with no reference kept, so it can never be unbound. Nothing overrides onDestroy. After the activity is gone, the loop keeps calling iSportStepInterface and publishing results. In the handler, stepSum starts at 0, so a RemoteException from getCurrentTimeSportStep leaves 0. When that differs from mStepSum, the next step publishes 0 as the count. Separately, the catch around the today-data fetch calls e.getMessage().toString(). That throws a NullPointerException when the exception has no message.

I'll keep the connection in a field, mStepConnection, assigned inline at the bindService call so the callback code stays where it is. In onDestroy I remove pending REFRESH_STEP_WHAT messages and then unbind, before super.onDestroy. I considered a flag checked inside the handler. Removing the messages is simpler and stops the loop at its source. Moving the work into onStop would stop polling while the activity is merely in the background, which is a different behaviour than asked. I need to check whether a message could be re-posted between removal and unbind. The onServiceConnected callback may kick off the loop, so it probably deserves a look, but both run on the main thread. For the failure case, I initialise stepSum from mStepSum so a throw changes nothing. The log becomes "" + e.getMessage().

MotionActivity has the same pattern: a timer handler that never stops. It gets a matching onDestroy that removes timeRunable. The home test should build the activity through an ActivityController and destroy it. It then feeds a new sensor reading, idles the looper past the poll interval, and asserts that no sticky MsgEvent is published.